The aspect-ratio picker in BasePlayer builds its dialog through a project-specific builder by writing directly into AlertController.AlertParams fields. That relies on library internals and may break with appcompat updates. It should use the public AlertDialog API, and its behaviour should not change.

Right now the aspect-mode dialog creates an AppDialog.Builder, grabs its params object and sets mItems, mOnClickListener, mCheckedItem and mIsSingleChoice by hand. Those are internal AlertController fields, not a supported API. Other dialogs in the project are moving off the same pattern, so this one should follow. The plain AlertDialog.Builder already offers setSingleChoiceItems(items, checkedItem, listener), and that maps one-to-one onto those four fields. I'll switch the builder type to androidx.appcompat.app.AlertDialog.Builder and replace the params block with that single call. Then the AlertController import goes away.

The list stays a CharSequence array built from the aspect labels. The checked index stays aspectMode.ordinal(), and the ItemClickListener and CancelClickListener are reused as they are. The title, negative button, create() and show() calls are also unchanged. A test should open the dialog and check that the item for the current mode is pre-checked. It should also check that tapping an item sends that choice to the listener, and that Cancel goes through CancelClickListener.